The in-game statistics screen hardcodes full backend URLs for removing a game and adding a friend. Those addresses should come from the one shared place the rest of the app uses, so a backend move is a single edit. The friend-request achievement also points at the wrong ID and should award achievement 15.

Right now ActivityInGameStatistics builds its remove-game and add-friend requests from literal URL strings. Other activities carry their own copies of the same base path, and the copies don't even agree on the host. The lobby, the friend search and this screen each hit a different one. I'm moving every endpoint to constants on Prefs: URL_REMOVE_GAME and URL_ADD_FRIEND here, and the matching ones in ActivityLobby and ActivityFriendPickerSearch. I'm keeping the query strings as they are (uid, id, remove on one call, id and uid on the other). Only the base changes. Prefs needs those constants defined, and every remaining literal in the project needs a sweep so none is left over.

In the add-friend onResponse, the code awards achievement 2 through Prefs.addAchievment. That ID should be 15. I should check against the achievement table that 15 really is the friend achievement before changing it.

A test should confirm that each request hits the Prefs URL with unchanged parameters, and that a successful add-friend records achievement 15.